The popup entry point only accepts a text message, with a max-show count, badge number and voice flag. We need it to show a web page popup instead: the caller supplies the URL, the popup's width and height, and whether tapping outside closes it.

Right now SdkCore.showPopup takes maxShowTimes, badge, message and playVoice. It skips empty messages. If popupFrameView is null it creates the shared view through PopupFrameView.get().add; otherwise it adds to the existing one. The popup is turning into a URL-driven frame, so those text-notification parameters no longer describe it. I'm keeping the same shape: the TextUtils.isEmpty guard, now on the url, and the lazy single shared view. I'm only changing the signature to width, height, url and shadeClose and passing them straight through.

PopupFrameView.add has to accept the same four values in that order. It probably builds a PopupFrameLy per call, so I'm renaming its addViewToWindow parameter from webView to popup to match. Every caller of showPopup also needs updating, and that still needs a look. A test should check three things: an empty or null url does nothing, the first call creates popupFrameView, and a second call reuses it.